When loading deals fails, the deals list hangs. The pull-to-refresh spinner keeps spinning forever, and on a first load the progress indicator never goes away. The user sees nothing and gets no way forward. After a failed download, the refresh should end and the list should appear with whatever it already held. Separately, starting a search from this fragment should not leave the fragment stuck in search mode, because the search itself runs in the search activity.

In the download task's onPostExecute, a null result, which means a failed download, only logs "Error getting deals..." and returns. The success branch is the only path that shows the list and calls mPullToRefreshView.onRefreshComplete(), so on failure the spinner never stops. On the first load, setListShown is never reached and the progress view stays up. I'll have the failure branch do the same teardown without touching the adapter data. I'll use the same guard on getSherlockActivity() being null or finishing, so nothing runs after the user has closed the activity. I'll pick setListShown(true) when isResumed() and setListShownNoAnimation(true) otherwise, so no animation runs while the fragment is in the background. The comment that describes the null case needs to match the new behaviour.

performSearch sets mSearchMode = true even though the query is handed to ActivitySearch through an intent. That probably hides the search menu item here for good once the menu is invalidated. I'll drop the assignment and fix its comment, and I should check other uses of mSearchMode. Tests should cover that a failed download stops the refresh and shows the list while keeping the existing items, and that the task does nothing once the activity is finishing.